The alarm sound list rows do not compile against the app. The row binding imports its R class from a third-party ad SDK instead of the app's own resources. The sound list code also reads the row's name and selected-state views by their layout id names, which the binding doesn't expose. The rows need to build and work with the app's resources.

SoundItemBinding currently imports R from com.inmobi.ads, which is the wrong resource class for an alarm app's layout. The app's own package here is radio.alarm.clock, as the new FragmentAlarmBinding also uses, so the import should point there. The binding exposes the row's views only as iconView, nameView and selectedIconView. The sound lists, and the station-dismiss screen's "None" row, read them as name and selectedIcon, the names that follow the layout ids. So callers fail to resolve those fields.

Renaming the existing fields would break whatever still uses nameView or selectedIconView. Instead I add name and selectedIcon as extra final fields assigned from the same constructor arguments, so both names point to the same view objects. AlarmDetailsBinding gets the same treatment for its tvAlarm* names. There is nothing to check for null beyond what the constructor already receives. A test should bind a row and assert that name is the same view as nameView and selectedIcon is the same as selectedIconView. Any remaining references to com.inmobi.ads.R elsewhere still need a look.